The floating SDK icon and its big panel misbehave in two ways. Once every float window has been removed, for example after a logout, or when a new game activity starts, the next window should open in the activity it is created for, with fresh settings rather than ones left over from an older window. The big panel should also open at the icon's position but at its own size, not shrunk to the icon's dimensions.

Right now `getWindowManager` looks up a `WindowManager` only on the first call and keeps it for good, and `layoutParams` is also built once and kept. So if the game activity is destroyed and a new one starts, for instance after the icon is exited and a shake or the watchdog service brings it back, windows are still added through the old context's manager with parameters from an earlier session. I want to keep the cached manager only while a window is up: when `isWindowShowing()` is false, I fetch the manager from the context I am given and set `layoutParams` to null so the first window rebuilds them. I don't re-fetch on every call, because a window that is still up has to be updated and removed through the same manager that added it.

The second issue is in `showBigWindow`. It adds the big view with the shared `layoutParams`, which still hold the small icon's width and height, so the panel gets squeezed to the icon's size. I set width and height to `WRAP_CONTENT` before adding it. The position stays shared, and `createSmallWindow` sets the icon's size back when it runs again. Tests should check that the icon comes back and is visible after it was exited, that it shows over a freshly started game activity, and that it drags and snaps correctly afterwards.